The shared capability channel's callback registration is being renamed, so the old named arguments no longer compile. StreamEventCoordinator still passes onResponse, onEvent, onError and onClosed. It has to use the new parameter names so the module builds again, and its current behaviour must stay exactly as it is.

StreamEventCoordinator registers four lambdas on the new channel through named arguments: onResponse, onEvent, onError and onClosed. The response and event lambdas take the lock, check the start generation and then call an optional onSuccess outside the lock. The error and closed lambdas forward to handleChannelError and handleChannelClosed with startGeneration. The registerCallbacks signature on DwaCapabilityChannel now calls these parameters responseCallback, eventCallback, errorCallback and closedCallback, and the Motion, Speech, Display and Photo coordinators are moving to those names too. Our call site is therefore not the only thing breaking here.

I am keeping named arguments rather than switching to positional ones. Several lambdas share similar shapes, so positional arguments could silently bind the wrong callback. The lambda bodies stay exactly as they are. Existing StreamEventCoordinator tests should still pass unchanged. They should keep covering that stale-generation responses and events are dropped and that error and close handling still reaches the right generation.